In storeEmvCryptogramTags, the local variable holding the EMV tag value is named just "s", which hides what it holds. It should get a descriptive name so the method is easier to read and review. Behaviour must stay exactly as it is.

storeEmvCryptogramTags fills cardholderMethods and cardholderResult when they are still null. In both branches it reads tag "9F34" from the confirmation's TLV data into a single local called "s". It then passes that value to EmvCapabilityCodec, wrapping the rule list in a CvmRuleList in the first branch and parsing the outcome in the second. The name "s" says nothing about what the value is. Since 9F34 carries the CVM results, I'm renaming the local to cvmResults.

This is purely a readability change. The same tag is read in each branch, the same codec methods are called, and the same fields are assigned. I'm keeping one shared local that is reassigned in each branch rather than splitting it or restructuring the method, so the change stays a clean rename with no behavioural risk. Whether the first branch should read 9F34 at all is a separate question that I'm not changing here. No other code refers to this local, and there is no new behaviour for a test to pin down.